Music lookups through the hidden WebView are unreliable. Page script calls back into the app to hand over a track's source URL, but on newer Android versions that call probably never arrives. When it does arrive, the result is delivered off the main thread. Page loads that redirect never report success, and a page that fails to load is never reported as a failure, so callers can wait forever. I want source lookups to reach callers on the main thread, redirected loads to count as success, and failed loads to be reported once.

The bridge method setMusicSrc is called from page script. WebView runs such calls on its own background thread. On recent API levels it also has to carry the JavascriptInterface annotation, or script cannot see it at all. Today it has no annotation, and it sets isLoad and calls getMusicCallBack.onSuccess straight from that thread. I'll add the annotation, mark the parameters final, and post the work to mHandler, which is probably bound to the main looper. Posting the whole check, not only the callback call, means isLoad and getMusicCallBack are read and written on one thread. That matters for the pending 500 ms check described in the comment, which reads isLoad and probably runs on that handler too.

MyWebViewClient.onPageFinished only fires pageLoadCallBack when the URL equals currentUrl. After a redirect the finished URL differs, so success is silently dropped. I'll override shouldOverrideUrlLoading to move currentUrl to the new target and return false, so the WebView still handles the load itself. I'll also override onReceivedError with the older four-argument form and report onFailed only when failingUrl matches currentUrl, so errors from subresources or stale pages are ignored. I'll clear pageLoadCallBack before calling onFailed, so a later onPageFinished for the same URL cannot also report success.

A test should cover four things: a redirected load reports success exactly once, a failed main load reports failure exactly once and nothing afterwards, setMusicSrc delivers on the main looper, and an unrelated URL finishing does not trigger the callback.